The product detail info row crashes when its item is null, or when the item has no background or start drawable. In that case the binding asks for a drawable with resource id 0. Rows with a missing item or missing drawable should render without a background or start icon instead of failing. The list needs to show partial or still-loading data without crashing.

In the executeBindings block guarded by dirtyFlags & 0x3L, mboundView2 gets its background and start drawable from ContextCompat.getDrawable. The call passes the unboxed ids detailItemBackgroundMboundView2DroidValueViewBg and detailItemDrawableStart1. When detailItem is null, or its background or drawableStart is null, those ids are 0. Looking up resource id 0 is probably what throws a Resources.NotFoundException, so a null or partial item kills the bind. The existing comment already admits the 0 case without handling it.

The narrowest fix is to guard each lookup at the call site. When the id is non-zero I resolve the drawable, and when it is 0 I pass null to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setDrawableStart, which clears them. I could instead make the item fields default to a real placeholder drawable. But that invents a visual the design doesn't ask for, and it still leaves the null-item path broken. Passing null also matters for recycled views: a row rebound to an item without drawables must lose the old ones, not keep stale ones. The order of background before text stays the same, and the tips visibility handling is untouched. I'll update the comment to say that a 0 id sets nothing. A test should bind a null item and an item with null background and drawableStart. It should check there is no crash and that the background and start drawable are null. It should also check that valid ids still resolve.